The play-ad tests only check that pressing back cancels the ad without validation. Nothing checks that muting the device during playback sends the volume-mute tracker, so that tracking path could break without notice. Every test class also repeats the same ad-server startup boilerplate, and this duplication should be consolidated.

Right now PlayAdTest starts the stub server with AdServer.start() and then sets the bridano.initLink system property by hand. OnlineStartTest, ExampleApp and AirExtensionTest repeat the same two steps. It is easy to forget the property, so I am moving both steps into one Host.startAdServer() helper and pointing every test class at it. I am not adding a JUnit rule or a base class. A plain static helper fits @BeforeClass as well as the inline try-blocks in ExampleApp and AirExtensionTest.

For volume tracking, I am extending the existing back-press test instead of writing a new one. It already plays ADV1 and advances time by 500, so the ad is mid-playback. I record the AdVideoVolumeMute hit count first. Then I send a VOLUME_CHANGED_ACTION broadcast from the MovieActivity with the stream value set to 0 and drive until that count has risen by exactly one. Only after that does the existing back-press and cancel check run. I am renaming the test so it covers both behaviours. The test should pin down a single mute hit per volume-to-zero change, and that the cancel path still works after a mute.